The radar pool list screen no longer builds. The list item's view holder now declares its name, tag and subtitle text views as nullable, so the adapter's direct assignments to their text no longer type-check. The screen needs to compile again and keep binding rows exactly as before: name, date, and the subtitle for each list type, including the closed label and the transformation text with the new company name.

Inside convertItem, the adapter loads the logo into holder.avatar, writes model.list_name and model.list_date into holder.name and holder.tag, and then fills holder.subtitle according to ts. Types 0 and 3 use model.list_title. Type 1 uses "已关闭" when list_change_type_id is 2, or a SpannableString of "已转型" plus the company name when it is 1. Type 2 uses a span built around list_person_type_name. Every one of those text assignments assumes a non-null TextView, and that assumption broke when the holder's properties became nullable. The same view holder rework probably explains the renamed fields in the check-in adapter.

I will use a non-null assertion at each text assignment instead of a safe call. The rows were always bound on the assumption that these views exist. A safe call would silently skip a missing view and leave a row blank or stale, while an assertion fails at the exact line if the layout and holder ever disagree. The other option, making the holder's properties non-null again, depends on why they were made nullable and what else uses that holder, so I still need to check that. The holder.avatar argument to ImageLoader and the holder.itemView click listener stay as they are. Whether the loader accepts the avatar's new type still needs a look. A test should bind one row for each ts value and for change types 1 and 2, then check the resulting subtitle text, including the span starting at index 2 for the transformation case.